The search banner in the main screen's toolbar does not show as intended. It should fill its image view, cropped to the centre, with rounded corners. Today the image is not centre-cropped, so the banner looks wrong in the toolbar search slot.

In MainActivity, ic_search is loaded with Glide from R.drawable.search_banner. Its RequestOptions call centerCrop() and then transform(new RoundedCorners(10)). In Glide, a later transform call replaces the transformation set up before it, not adds to it. So the centre crop is dropped and only the rounded corners apply. The banner keeps its own aspect ratio and does not fill the view the way the crop would make it.

I'll pass both transformations in one transform call: a CenterCrop first, then RoundedCorners(10). The order matters. Cropping after rounding would cut away the rounded corners, or leave them on parts of the bitmap that never show. Using the view's scaleType instead is not a good fit, because the rounding is drawn into the bitmap before the view scales it. The disk cache strategy, the error drawable and the radius stay as they are. This needs the CenterCrop import. A check should confirm, by eye or in a screenshot test, that the banner fills ic_search with all four corners visibly rounded.